In the sentence-repeat screen's init(), the code that resumes an unfinished run uses vague local names like tempTimeKey and temp. tempTimeKey holds a uuid key, not a time key. This misleads readers of the resume logic. Rename the locals so they say what they hold, with no change in behaviour.

Right now init() builds a key with RepeatKeyUtil.getUuidSaveKey from the download info, module, position, work id and read mode, and stores it in tempTimeKey. It then reads the shared string for that key into temp. When temp is non-null, it restores startDate from getStartTime() and reuses temp as mUuid. Otherwise it writes the current mUuid under the key and saves startDate. The name tempTimeKey suggests a start-time key, but the start time is stored under getStartTime(). The value in temp is a saved uuid. I'll rename them uuidKey and savedUuid, which match what getUuidSaveKey returns and how the value is used.

This is a pure rename inside one method. The key arguments, the null default, the null check and the writes in the else branch all stay the same, so saved progress under existing keys keeps resolving. The related vague names elsewhere get the same treatment: tempKey in BaseSpeechActivity becomes recordKey, and temp in SentenceAllActivity becomes lastSentenceHeight. Those are also local-only. No new test is needed beyond confirming the build passes and that resuming an interrupted run still restores its uuid and start time.